The loading callbacks for the product listing, the product grid and the generic client filter no longer compile. Their interfaces now declare their list parameters as lists of any subtype of the element type rather than as a list of exactly `Produto` or `Cliente`, so the existing implementations no longer override them. The product listing screen, the product grid screen and the generic filter screen need to build again and behave as before. Counters, paging, removal of products without packaging, and adapter setup should all work unchanged.

`ActProdutoListagem` implements `atualizaContadoresListagemProdutos` and `finalizaCarregando` with a `List<Produto>` parameter. The first counts totals and, when `verificarSePossuiProdutoSemEmbalagemAposCarregamento` is set, uses an iterator to drop products whose `getTotalEmbalagensDisponiveis()` is 0. The second either appends to `adapterProduto` through `addMaisProdutos` or builds a new `AdapterProduto`. The callback contracts probably now take `List<? extends Produto>` and `List<? extends Cliente>`. With the old signatures these methods stop matching, and `@Override` fails. The same breakage hits the anonymous callbacks in `FiltroGenericoActivity` and `ActProdutosGrade`.

I am widening each implementation to the wildcard type. The iterator becomes `Iterator<? extends Produto>`. Reading elements as `Produto` and calling `it.remove()` both still work, because neither needs to put anything into the list. The harder part is passing the list on. `AdapterProduto`'s constructor, `addMaisProdutos`, `BindDataAdapter` and `criaListaDeItensGenericos` all take a concrete `List<Produto>` or `List<Cliente>`. I could widen each of them too, but that spreads into adapters that may add to their lists. So I am using an unchecked cast at the call site instead. With erasure it cannot fail at runtime. It does leave a compiler warning, and the adapters could in principle put a plain `Produto` into a list that is really a subtype list. The loaders probably hand over plain `Produto` and `Cliente` lists, but I still need to check that.

Beyond compiling, a test should pin down that products without packaging are still removed and counted on a page, and that a scroll continuation still appends to the existing adapter. The grid screen and the client filter should still populate their adapters as before.